The big image banner fragment only has a constructor that takes a position. So Android cannot rebuild it after a configuration change or process death, and the app can crash. Even where it can be rebuilt, the banner position is lost. The fragment should survive re-creation and keep showing the same position.

Today BigImageBannerFragment only has a constructor that takes an int position and stores it in a field. When the system restores a fragment, for example after rotation or after the process is killed in the background, it creates the fragment through reflection with a no-argument constructor. That constructor does not exist, so restoring the fragment probably fails with an instantiation exception. Even with a no-argument constructor, the position field would come back as zero, because nothing saves it.

A more idiomatic fix would be a static factory that puts the position into the fragment's arguments Bundle, since arguments are restored automatically. But callers already use `new BigImageBannerFragment(position)`. I don't want to change those call sites now, so I'll keep the existing constructor and add an empty public one. I'll also write position into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null, defaulting to the current value. A test should re-create the fragment, for example by rotating, and check that there is no crash and that the same position is shown.